The sect and fiqh lookups in the pending-approval mosque details screen cast each list element to Sect or Fiqh before reading its id. The casts add nothing but noise and lint warnings. The code should read cleanly, and the selection behaviour should stay exactly the same.

In PendingApprovalMosqueDetailsActivity, two loops walk Common.getSects() and Common.getFiqhs(). Each casts element i to Sect or Fiqh, then compares getSectId() or getFiqhId() with the id in pendingMasjid.getMosqueDetails(). On the first match the loop sets the spinner selection and breaks. If nothing matches, the spinner keeps its first entry. The getters probably return typed lists, which would make the casts redundant. They only clutter the conditions and draw "redundant cast" warnings.

I'll remove the casts and leave the loops, comparisons and break exactly as they are, so which index gets selected cannot change. This only compiles if the getters really return List<Sect> and List<Fiqh>, so I'll confirm their signatures in Common first. The same cleanup is going into MosqueDetailsActivity, whose Sect and Fiqh imports become unused there. In this file I should check whether Sect and Fiqh are still referenced before dropping any imports. No behaviour changes, so the only check needed is a compile plus a look that the right spinner entry is still selected.